The mall tests and the electric tests each keep their own private copy of the same "scroll to the last row, let go, and let the next page load" helper, with slightly different names. The seller-centre screens also need that same step: income records, withdrawals and the customer list should load rows beyond the first 20 once scrolled to the end, and nothing checks this today. I'd like one shared way for any test to scroll a list to its end, so the seller paging can be covered without a third copy. The existing mall tests should keep behaving exactly as they do now.

Right now MallJobsTest has a private static loadMore(AbsListView) that calls setSelection on the last row and settles. It then reaches into AbsListView's mOnScrollListener with plain java.lang.reflect Field access, fires onScrollStateChanged with SCROLL_STATE_IDLE, and settles again. ElectricTestBase has scrollToEnd(ListView), which does the same steps through Robolectric's ReflectionHelpers.getField. Both exist because setSelection alone probably never produces the idle scroll state that the app's paging listener waits for, so the test has to deliver it by hand.

I want to add seller tests, and SellerCentreTest extends SellerTestBase, not either of those classes. A third copy would be the lazy fix. Instead I'll move the helper up into AppTestBase as a protected static scrollToEnd(AbsListView), which is the base both MallJobsTest and the electric tests already inherit from. I'll keep the electric wording and ReflectionHelpers because it is shorter and doesn't need the checked reflection exceptions. Widening the parameter from ListView to AbsListView keeps the mall callers working and still accepts every ListView the electric and seller tests pass. I'll delete both old copies and drop their now-unused AbsListView imports. In MallJobsTest the four loadMore calls become scrollToEnd, and nothing else in those tests changes. I should check that the electric subclasses don't shadow the new method with a different signature.

For the edge cases: getCount includes header views, so setSelection(getCount() - 1) still lands on the true last row. The seller assertions, though, should subtract getHeaderViewsCount so a header doesn't inflate the row count. The helper also assumes mOnScrollListener is set. On a list with no listener the cast of null would pass but the call would throw, which is acceptable in a test because it signals the screen isn't paging.

The new seller test should seed 23 extra copies of an incomeDetails row, a cashed row and a users row, each with its own id, so every list has more than one page. It should then assert that ProfitFragment, WithdrawFragment and CustomersActivity each show exactly 20 rows at first and 25 after scrollToEnd. That pins down both the page size and that the second page is appended rather than replacing the first.